The ad dispatcher still reports failures through an error callback that the listener type no longer offers. The chain's listener has been moved to an extended ad listener interface, whose error callback is `onAdError`. The dispatcher also copies an unmanaged loader through a method that the loader API has renamed. Until these call sites follow the current listener and loader interfaces, the dispatcher does not compile, and show and load failures never reach the placement's listener.

The dispatcher calls `chain.listener.onLoadFailed(...)` on several failure paths. One is a show failure from the next loader, where the error message is also sent to `reportShowFailure`. Two are the -500 paths that reset `chain.fromCache` before firing the callback. The last is the final fallback that builds an `AdError2` from `errorCode` and `errorMsg`. The chain's `listener` field now has type `ExtendedAdListener`, and `dispatchCallback` already forwards through `onAdError`. The dispatcher should use that same entry point so every error goes through one callback. I keep the error objects, codes and null checks exactly as they are and change only which method receives them. That way the listener gets the same payloads as before. I am not adding an adapter that keeps the old method name alive, because that would leave two error paths on the interface when one will do.

The loader copy used for targets the manager does not manage goes through `duplicate(...)`. I change it to `cloneWith(...)` with the same arguments: context, manager, factory, placeId and listener. It is probably the loader API's new name for the same operation, but I still need to check that it returns a fresh loader that can take `attachChain`. Other callers of `onLoadFailed` and `duplicate` elsewhere also need a look. A test should confirm three things: each failure branch calls `onAdError` once with the expected code, nothing is called when the listener is null, and an unmanaged target is shown through the cloned loader.